The attitude rating list adapter no longer builds or reads cleanly against the rest of the survey screens. Its reactive code uses short names that are unclear and do not match the RxJava calls used by the neighbouring activity and view models. It also calls `attitudeModel.isActive`, but the model exposes `active`, and it wires the rating view's measured-width listener through a setter call where the activity assigns a property. I want the adapter to use the same API as its neighbours. Rating picks, title highlighting, card enabling and per-question subscription cleanup must behave exactly as they do today.

The adapter keeps a private subject of `RatingSelected` and exposes a read-only stream of it. In `bindRating` it disposes any stored subscription for the question's `questionUuid`, then subscribes to the row's `viewModel.ratingSelectSubject`. That chain drops `RateType.NotRated`, wraps the value into a `RatingSelected` with a cast to `RateType.Rated`, updates `titleView.isSelected`, and pushes the result into the shared subject. Right now every step of that chain uses opaque names: `x0`, `y`, `E`, `S`, `C`, `g0`, `e`, plus a map value type `c`. The activity and the survey view model are moving to `create`, `hide`, `filter`, `map`, `doOnNext`, `subscribe`, `onNext` and `Disposable`. The adapter has to follow, or it stops lining up with them.

I am keeping each step's meaning and only naming it properly. The subject is built with `PublishSubject.create()` and exposed through `hide()`, so callers cannot push into it. The chain becomes filter, then map, then doOnNext, then subscribe forwarding via `onNext`. All three `disposables` declarations, the field and the `bindRating` and `bind` parameters, change their value type from `c` to `Disposable`. I could restructure this, for example by adding a CompositeDisposable per holder. But the keyed map already guarantees a single live subscription per question on rebind, and its comment says so. A straight rename keeps that guarantee.

Two more mismatches sit in `bind`. The model class declares `val active: Boolean`, so `attitudeModel.isActive` has to become `attitudeModel.active`. That value still drives `itemView.isEnabled` and the disabled hint on the card view. The activity now assigns `ratingViewMeasuredAware = object : AttitudeSelectionListener { ... }` instead of calling a setter. I'll use the same form here so both callers treat it as a property. The listener body, which only reassigns `titleView.layoutParams` when the width really changes, stays as it is.

There are edge cases I need to keep. The cast in the mapping step is only valid because the filter runs before it, so the order must not change. Disposing the previous entry before replacing it is what stops a recycled holder from emitting twice for one question. The `notRated` comparison in doOnNext must still read from the mapped `RatingSelected`. The model now hides `rate` behind `getUser`. Other code that touches the adapter's items may need a look, though nothing in this file reads `rate` directly.

Tests should pin down four things. NotRated emissions never reach `ratingChanges`. A Rated pick arrives with the right `questionUuid` and sets the title's selected state according to the `notRated` comparison. Binding the same question twice leaves exactly one active subscription, and the first one is disposed. A card whose model has `active = false` ends up disabled.